When a user flips a camera's privacy mode on the scenes page and then moves to the device list before the camera replies, the late reply still acts on the abandoned scenes page. That can disturb the device list. Leaving the scenes page should cut off any pending camera results.

Today reset() clears the lists and the selected doorbell and unregisters the KeeperplusDoorBellScenesCallback. It then calls handler.removeCallbacks(null), which probably removes nothing: it matches a null Runnable and does not flush queued messages, so results already posted to the handler still run. It also leaves the privacy-mode callback and the login-device callback registered. A privacy reply that arrives after the switch, or a message already queued, can still drive this fragment. My fix is to use removeCallbacksAndMessages(null) so every pending message and runnable is dropped. I will also clear PrivacyModeCallback and LoginDeviceCallback_Manager in the same way as the doorbell callback, and update the doc comment to match.

One open question is whether clearing these singletons could wipe a listener that another screen has registered. It does only if reset() runs after that screen sets its own listener, and that ordering still needs a look. The test should open the scenes page from the mine page and tap a camera row. Then it should switch to my_device while the device is held, let the replies drain, and assert that the content frame still holds MainCameraFragment.